The in-app updater downloads the new APK into the shared Downloads folder under a fixed name. It deletes any file of that name there, even one that belongs to another app. The file also stays open to change by other apps between the signer check and the install. From Android 7 on, handing the installer a file URI no longer works. The update should keep to the app's own storage there, leave other files alone, and still reach the installer.

Today doInBackground in UpdateActivity builds the path from the public Downloads directory plus "samproplusjo.apk". It deletes whatever file is already there and writes the download to it. After the signer check it starts ACTION_VIEW with Uri.fromFile. From Android 7 a file URI may not leave the app. A shared location also lets another app replace the file after our check, as the planned comment puts it. On Android 7 and up I will download into getCacheDir() and pass the installer a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below Android 7, installers read only file URIs from shared storage, so that path stays as it is. The provider probably still needs its manifest entry, the path resource that covers the cache directory, and the androidx.core dependency. I need to check those. Granting the installer read access to the URI also needs a look.

In UpdateTest I will put a file named "samproplusjo.apk" in shared Downloads with known text. Then I expect the download to reach "Downloading 100%". The unsigned APK in the cache dir should be deleted, and no activity should start. The shared file must keep its text. That pins down that the update never touches shared storage on the SDK level the test runs at, which is probably N or above.